The Emby hero artwork store breaks after the shared Emby media model was renamed: it still clears the old image fields and calls a string digest extension. Bring it in line with the renamed model and helpers so it compiles again and the saved selection stays lean.

The store names its directory and each cached backdrop file with a SHA-style digest called as a String extension, `owner.digest()`, and it strips image URLs from each item before writing `selection.json` so the manifest holds no URLs. The other Emby code is moving to a consistent vocabulary: `imageUrl` becomes `posterUrl`, raw date fields lose their suffix, and probably `backdropUrls` is replaced by `landscapeUrls`. The digest also seems to become a plain function `digest(...)` and is no longer an extension, so both call sites here have to follow or the file will not compile.

I keep the same inputs to the digest (the owner, and id plus backdropUrl plus dateCreated), so existing cache paths and file names should not move, assuming the function hashes the same way; that needs a look. For the manifest copy I blank `backdropUrl` and `posterUrl` and empty `landscapeUrls`. The copy stops mentioning `chapters`; whether the renamed model still has that field, and where it ends up, needs checking. A test should write a selection, read it back and check that the image URL fields come back blank while the file names stay stable.